The live-TV tests only pass in one fixed method order: the class is pinned to name-ascending order so the reorder test runs last. Screens from earlier tests stay subscribed to the shared event bus and leak into later tests. Each test should start from a clean bus, as a fresh app start would, so the tests pass in any order and the ordering pin can go.

Right now LiveTvTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the reorder test keeps its order in the process and so must run last. The real cause is that the event bus lives for the whole process. The activities and adapters that earlier tests create stay registered on it, so later tests receive events meant for screens that no longer exist. Sorting method names only hides this, and it breaks as soon as a test is renamed or added.

GiftTest already has a static freshBus() helper that swaps in a new bus, and the gift tests probably rely on it for the same reason. I'll call it at the top of setUp, before the AppDriver is built, so the app under test attaches to the new bus. Then I can drop the FixMethodOrder annotation and its two imports. I prefer this to unregistering every screen in tearDown: that means tracking each subscriber, and it misses any screen that fails to clean up. Reusing the existing helper also keeps the gift and live-TV tests consistent. To check the fix, the reorder test should pass when run alone and when run before or after the other tests, and no test should depend on what an earlier one left on the bus.